When the rating web service can't be reached, voting on a movie still thanks the user as if the vote had been recorded, because the fetch comes back with "False" instead of an empty answer. The user should instead see the generic "couldn't send data" message. Also, when no vote is given, that outcome should go to the listener's error path rather than being reported as a success.

In RateMovieTask, both the listener-based rating method and doInBackground call CinesaUtils.fromUrl and treat any non-empty answer as success. That means onRateSuccess or publishProgress gets rate_layout_sivota. fromUrl answers "False" when the service can't be reached. That string is non-empty, so an outage looks exactly like a recorded vote. I could change fromUrl to return an empty string on failure, but other callers probably rely on the "False" convention, so that would need a look first. Checking for "False" here keeps the fix local.

In the listener path I test for "False" first and call onRateError with ws_generic_error. The empty-answer case still reports nothing. The no-vote branch currently sends rate_layout_novota through onRateSuccess. It belongs in onRateError, so the listener can treat it differently. In doInBackground I keep the length check and choose ws_generic_error or rate_layout_sivota for publishProgress. A test should point the HTTP proxy at a closed port, click "Valorar" in the rate dialog, and assert that the latest toast shows ws_generic_error.